Opening a request's trace from the report pages shows the list of methods, but the method trace views (flow and the others) know nothing about that request. Today a test has to put the trace into the session itself to reach them. The report's trace page should make the request's stored trace the one those views show, headed by the trace report's title and the request line. With sam=1 it should show the composite request's records instead. Also, asking a top report for its chart fails because a top report has none. That request should get a plain "not found" instead.

When the servlet path is /reportTrace and requestId is present, the servlet builds a TraceReport from MethodTraceProc.execute. It gives the report a subtitle built from the report.tracereport.request message with the request id and name, stores it as the session's traceReport, and shows it. Nothing sets the session's methodTrace, which is what the method trace views read. A user who goes from a report's trace page to the flow view therefore sees whatever trace happened to be in the session before, or none at all. The console test had to build a MethodTrace by hand and inject it, which shows the missing link.

I will have the trace branch also store a MethodTrace for the same request. I parse requestId once into an int and use it for both. A private helper builds the trace the way the test helper did, with a few differences. The record source is MethodTrace.SOURCE_COMPOSITE when sam=1 and SOURCE_REPORT otherwise, and setSam follows that choice. The helper loads the method list through MethodTraceHelperProvider.getMethodTrace and sets completeness through isTraceComplete. It runs TraceUtil.massageMethodTrace with the real request rather than null, and attaches _sessionInfo. I could pass the TraceReport's rows across to the views, but the views already work from MethodTraceHelperProvider and TraceUtil. Building the trace through them keeps the recorded path the same as the live one.

For the header I reuse the subtitle list rather than writing a new "Complete"/"Methods" summary. I copy it into a new ArrayList and put the report.tracereport.tracereport message in front. That way the flow page carries the same title and request line as the report page. Copying matters because the original list is already handed to report.setSubTitle, and prepending to it would change the report's own subtitles. This changes what the flow page shows. The test that looked for "Methods : 5" and "Complete : true" now has to look for the request line ("Request 1601: /shop/checkout") instead.

Edge cases come next. When /reportTrace is called without requestId, it only re-shows the session's traceReport, and it must leave methodTrace alone. So the new attribute is set only inside the requestId branch. If sam is absent or anything other than "1", the report source is used. The composite action now copies the request record's context data onto each MethodTraceBean. I should probably check that the records read for source 7003 carry that data for the composite views too, though the servlet does not handle it itself.

The second problem is in show. With chart=1 it calls report.getChart().getImage(), and a top report has no chart, so that call fails. I will check for a null chart first and answer with response.sendError(SC_NOT_FOUND). This sits before the shared chart/PDF branch, so the PDF path stays the same. The class javadoc should mention that the trace page now sets the session's methodTrace, and that sam=1 selects a composite request's trace.

For tests, the console test should open /reportTrace?requestId=1601&requestName=/shop/checkout instead of injecting the session attribute. It should check that the page holds the "Request Trace" heading and the flow link for that request. Then it should check that the flow view pages through the 10 records with the new header. The report views test should assert that /reportTop?chart=1 returns 404 while the top report's PDF still renders.